Several inject functions on the AppComponent interface are named after a different class than the one they take. injectMiniPlayer takes an AssetRowView. injectResultsFragment takes a DownloadBottomSheet. injectBannerView takes a SettingsPresenter. injectSettingsFragment takes an ItemFragment. The remaining ones are listed in the reasoning. This misleads anyone reading the interface or a call site, and it forced comments that tell readers to ignore the names. Each inject function's name should match the type it fills in, and every implementation and caller should follow, so nobody has to check the parameter type to know which class a function serves.

The interface's doc comment currently says the parameter type, not the name, decides which class a function serves. That is a workaround for names that drifted. injectDetailsAdapter takes a DetailsTarget. injectSettingsFragment takes an ItemFragment, and it needs its own comment pointing SettingsFragment users to injectSettingsScreen. injectWatchlistFragment takes a TranslatorHolder, and injectBannerView takes a SettingsPresenter. injectResultsFragment and injectMiniPlayer take DownloadBottomSheet and AssetRowView. I plan to rename each one after its parameter type, and I'll rename the parameters too where they were misleading, such as adapter becoming target and view becoming presenter. Once the names are honest, the caveat sentence and the extra comment on the ItemFragment function can go.

I prefer this to keeping the old names and adding more comments. The comments already exist, and they are the symptom. Renames in Kotlin interfaces are cheap because the compiler finds every override and call. Adding new correctly named functions and deprecating the old ones would keep the confusion around with no benefit. These are internal DI functions, and nothing outside the app calls them, though I should confirm that.

Every implementation has to change in step. The Injector class overrides all of these, some with real bodies (AssetRowView and DownloadBottomSheet) and the rest as empty stubs, and its overrides must be renamed to match. The callers are DownloadBottomSheet's init, which goes through ExApplication.component, and AssetRowView's init, which goes through ExApplication.appComponent. I also need to search for callers of the other renamed functions, and for any test fakes or other implementations of AppComponent, which would otherwise fail to compile. No behaviour changes, so a successful build is the main check. A test could still confirm that AssetRowView and DownloadBottomSheet still receive their translator and other members after construction.